The group result screens use parameter and local names that say nothing: lists of score bands are called `rds`, single bands `rd`, and one constructor takes its parent layout as `rpeLayout` even though it stores it in a field named `upLayout`. These names make the band-rendering and band-matching code harder to read and review. Rename them to plain descriptive names that match the types and fields they hold. What users see, the bands and their order, and the empty-list and no-answer cases must all stay exactly the same.

`GroupResultLayout` takes an `ArrayList<GroupResult>` named `rds`. It walks it by index and adds a `Blank` and then a `ResultItemLayout` for each entry. The nested `ResultItemLayout` takes a single `GroupResult` named `rd` and reads `from`, `to` and `desc` from it to build the score range text and the description. Nothing about "rd" tells a reader it is a result band. In `GroupScoreLayout` the same names show up, plus `rpeLayout`, which is assigned straight into `this.upLayout`. That mismatch is odd and unclear, so I'll line the parameter up with the field it fills.

I'll use `results` for the lists, `result` for single bands and `upLayout` for the parent layout. I considered longer names such as `groupResults`, but the type already says "GroupResult", and the shorter plural and singular pair reads naturally inside the loops. This is a pure rename. The null or empty check, the early return when `myAnswer` is null, the inclusive `>=`/`<=` band match, and the unit-suffixed "from--to" text all keep their exact logic.

In `GroupScoreLayout` there is one subtle point. Once the parameter is named `upLayout`, it shadows the field. `this.upLayout = upLayout` still assigns correctly. The next line, `this.context = upLayout.context`, then reads the parameter instead of the just-assigned field, but that is the same object, so the value does not change. Callers pass arguments by position, so no call sites need edits. It's still worth grepping for any other `rds`/`rd` uses in related classes. No behaviour test is needed beyond compiling. If one exists, it should check that a score equal to a shared boundary still shows both overlapping bands, and that an empty list leaves the frame empty.